The KLog logging API has grown many overlapping method names for the same severity levels, such as w, p, o, print, notice, action, record, log, logTagged and debugWithTag. Callers should use one consistent set named by level (debug, info, warn, error), so that log calls are easier to read and maintain.

In this fragment, every warning goes through KLog.w: the error callbacks in initPhotosData and handleFileSelection, the ActivityNotFoundException catch when the file manager cannot be opened, and the photo query failure. Elsewhere in the project the same kind of message is logged through different names. The fix is to move this file's callers to KLog.warn, which matches the debug/info/warn/error naming already used in places like KLog.debug and KLog.error. Keeping w as an alias would leave the inconsistency in place. Each message string stays exactly the same. Only the method name changes.

The other callers change along with this one. Notice, action and print move to info. The p, o, record, log, logTagged and debugWithTag calls move to debug. stackTrace moves to error, printObject to logJson, and getWriteGroupsString to describeWriteGroups. Each replacement must keep the argument shapes its call sites use: one string, a tag plus a message, a message plus a throwable, one object, or no arguments. This is probably caught at compile time. A test should confirm that warn writes at warning level with the same text that w wrote.